The Robolectric activity tests each do the same user steps by hand. They open an article by building an intent with the article id, wait for an icon to show and click it. They check which screen the app started next and build it. They pick dialog entries by position. They cast views to TextView to read their text. Each test class also resets its own set of statics before a test. This repetition hides what each test is about, and when the app changes it breaks in many places. The test steps should read like what a user does, share one implementation, and start from one clean state.

Today the assessment test opens an article in its own tapAssessment helper. It puts FrameworkActivity.ARTICLE_ID on an Intent, starts ItemDetailActivity through TestSupport.start, waits until assessment_img is VISIBLE and then calls performClick. The open helper takes TestSupport.nextStarted, asserts that the component class name is AssessmentActivity and starts that activity by hand. Dialog choices go through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1), which picks by position. Text is read with casts such as ((TextView) view.findViewById(...)).getText().toString(). The forms test repeats much of this. It has its own pick helper that matches a dialog item by label, its own after helper for fields in content_holder, and its own openForm. The item detail test opened articles in yet another way, through Robolectric.buildActivity, and reset state through Home.reset().

The real issue is that each test class reinvents the same user steps, and each copy has its own quirks. One picks by index and another by label. One waits for the icon and another builds the activity directly. Setup is split the same way: freshServer in one place, hand-written static resets in FormsActivityTest, and Home.reset in another.

I want one shared place for these steps, and a Screens class already exists for the home screen. I am widening it instead of adding a second helper class. It gets article(id) to open an article and wait until it is shown, tap(activity, id) for clicks, and follow(from, Class) to check the next started intent and start that screen. It also gets choose(label) for list dialogs, picking by the visible label the way the forms pick helper does, and text(root, id) to read a TextView's text as a String. Resetting state moves to a single TestSupport.reset() that every test's setUp calls. That includes the server, the FrameworkActivity and CategoriesModel statics that Screens.reset cleared before, and things like FormsListModel.FORMS_LIST_ARRAY. I could have kept the per-class helpers and only fixed their differences, but that keeps the duplication that caused the drift.

Some edge cases need care. Picking the dialog entry by label rather than by index 1 means a change in list order no longer picks the wrong quiz in silence. If "School history quiz" is missing, the failure should name the label, as pick's "not listed" error does now. Screens.tap has to keep the visibility wait that tapAssessment does today, because the assessment icon appears only after the article loads. If it doesn't, the click lands on a hidden view. The helper has to advance the looper after the dialog click, as pick does, so the started intent is there when follow runs. The question-number comparison changes from contentEquals on a CharSequence to equals on a String, so text() must return toString() and never null for an empty view.

Beyond this file, FormsActivityTest drops pick, after and its static resets for the shared helpers and TestSupport.reset. ItemDetailActivityTest drops openArticle and shown in favour of Screens.article. The old Screens.reset and Home.reset callers move to TestSupport.reset, and the imports that no longer get used come out everywhere.

The tests should still prove the same behaviour. Article 1001 leads to "Safety quiz" with 3 pages, and the first page shows "1 of 3" and its question text with three options. Article 1031 offers several assessments, and choosing "School history quiz" opens it with 2 pages. The stale-code case should still show the server's message and keep the screen open. If these pass under shared setup, it also shows that resetting state centrally does not leak anything between tests.